The remote-config loader is wired to the app's own task wrapper, with its own completion callback and its own result type, instead of the standard Google Play services task listener. This makes it awkward to attach straight to `fetchAndActivate()` and to test with real task results. The loader should act as an ordinary completion listener. It must still treat a failed fetch as a no-op.

Today `ServerConfigLoader` implements `Deferred.DeferredHandler` and the home-grown `tasks.CompletionListener`. Its `onConfigFetched(TaskResult)` casts `param` to `RemoteValues` and applies the config only when `result.isSuccessful()`. A failed fetch leaves the held config and the stored profiles alone. I'll switch it to implement `OnCompleteListener` from `com.google.android.gms.tasks` and rename the callback to `onComplete(Task)`. The body stays the same, because the Play services `Task` also exposes `isSuccessful()`. I'll update the class doc so it names `onComplete`. The alternative is an adapter that translates Play tasks into `TaskResult`, but that would keep a redundant abstraction around.

Play services delivers completion listeners on the main thread, so under Robolectric the callback only runs once the main looper is idled. In `ServerConfigLoaderTest` the `fetch()` helper needs to idle the main looper after adding the listener. The failure test can build its failed task with `Tasks.forException(new Exception("offline"))` instead of `new TaskResult(false)`. It should still assert that `AdConfigHolder.serverList`, `adBean`, the stored ad string and the refresh dialog are unchanged. `ScreensTest` probably also needs to idle the looper in its setup, so the app-start fetch finishes before profiles are created. Other callers of `onConfigFetched` or `TaskResult` still need a look.